The page-walking code in BookTemplateDAO, and similar spots in Book and BookBuilder, still casts values to Page, Caption, PageLayout or PagePicture. Those values already come from generically typed collections and iterators, so the casts are redundant. They clutter the code and draw compiler/IDE warnings. They should go, leaving behavior unchanged, so the code reads cleanly and the real warnings stand out.

In BookTemplateDAO, several loops walk template.getBook().getPages(). That returns a Vector<Page>, and the loops use an Iterator<Page>, yet each still writes (Page) iterator.next(). The loops are the ones that call LayoutHelper.scalePage, adjustImagePaths and fixImagePaths, plus the caption-reset loop. That last loop does the same with an Iterator<Caption> and (Caption) captionIterator.next(). Since the element type is already declared, these casts do nothing at runtime. They are probably left over from before the collections were generified. I simply drop the casts rather than rewrite the loops as enhanced for-loops. That keeps the change mechanical and leaves the iteration structure exactly as it is, with no risk of changing behavior.

Book and BookBuilder need the same treatment. They cast results of getPages().elementAt/firstElement/lastElement/remove/get, pageMap.get, and getPictures().elementAt. Dropping those casts only compiles if those collections are generically typed, so I'll confirm each declaration before removing a cast. Null handling doesn't change, because a cast of null is null anyway. This applies to the pageMap.get(pageNum) == null check too. No new tests are needed beyond the existing suite compiling and passing. Any test would only pin down that scaling, image-path fixing and caption reset still touch every page.